The pick-image bottom sheet reaches into the Material bottom sheet and coordinator layout through short, unclear member names (n, a, i) rather than their public API. This is fragile and hard to read, and it probably breaks against the current library. It should use the documented methods and behave as before.

Right now PickImageDialogBottomSheet reads the behavior from the parent's CoordinatorLayout.LayoutParams through a field called a. If that behavior is a BottomSheetBehavior, it registers mBottomSheetBehaviorCallback through a method called i. When the callback sees STATE_DRAGGING, it forces the sheet back to STATE_EXPANDED through a method called n. These names are unclear and are not part of the public API. Most likely they only resolve against one particular build of the library, so the class is brittle and hard to follow. I'll switch to getBehavior(), addBottomSheetCallback() and setState(), which are the documented equivalents and should keep the same behavior.

I'm leaving the existing guard in place, a null check plus instanceof before the cast, because the drag callback casts behavior unconditionally. The other files in this change probably need the same cleanup, and the Material dependency version likely needs a look so that addBottomSheetCallback is available. A test should check that dragging the sheet leaves it in STATE_EXPANDED and that attaching it to a parent whose behavior is not a BottomSheetBehavior does not crash.